Several classes carry casts that change nothing, such as casting a map entry's value to Object or casting an already typed iterator's result to its own type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the affected classes without changing behaviour.

In AssessmentSpecificParameter, three loops walk raw iterators and copy each entry into tempHashMap. They cast the key to String, which is needed because the entry is raw, and cast the value to Object. The value cast does nothing, since getValue on a raw Map.Entry already returns Object. Across the related classes, typed iterators such as Iterator<Map.Entry<String, Object>> and Iterator<Map.Entry<OrderNumber, AssessmentDimension>> have their next() results cast back to the same entry type. Their getValue() results are also cast to AssessmentDimension when they already are one. These casts are probably what the compiler or IDE flags as redundant.

I am dropping only the casts that are truly redundant. I keep the String key cast in AssessmentSpecificParameter, because the raw entry needs it. I am not converting those raw iterators to generics, since that would be a larger change to the method signatures. Behaviour and bytecode semantics stay the same. A test only has to confirm that the merged maps still hold every copied key, with the putAll entries overriding any duplicate keys.